ChallengeResultsViewModel still maps challenges to goal cards through the old top-level `toGoalCard` extension in the `progress` package. Other challenge screens already use the shared goal-card mapper in `app.progress`. The results screen should use that same shared mapping, so that all screens build goal cards the same way and the old path can be dropped.

Right now ChallengeResultsViewModel imports `progress.toGoalCard` and, when `getChallenge` emits `Result.Success`, it calls `result.data.toGoalCard(resourceProvider)` and stores the result in `challengeState`. ChallengeAnnouncementViewModel already calls `GoalCardMapper.toGoalCard` from `app.progress`, and that call's second named parameter is being renamed from `res` to `resourceProvider`. The extension form is probably going away with this consolidation, so this file would stop compiling or drift from the shared mapping.

I'll switch the import to `app.progress.GoalCardMapper` and call `GoalCardMapper.toGoalCard(result.data, resourceProvider)`. Passing the arguments positionally keeps this call site independent of the parameter-name change. The Failure branch and the collection logic stay as they are. I'll also search for any remaining callers of the old extension. A test should confirm that a successful `getChallenge` emission puts into `challengeState` the same card that the shared mapper produces for that challenge.